Several anonymous request callbacks in the cloud video playback fragment use meaningless parameter names such as `i`, `s` and `o`. When reading or debugging these handlers, it is unclear that they carry an error code, an error message and a response result. The names should say what each value is, so the code is easier to maintain, with no change in behaviour.

Across this fragment, the `RequestCallback` implementations passed to `RequestManager` declare `onFailure(Request request, int i, String s)` in three places, and one `onSuccess(Request request, Object o)` handler sits in the delete flow that marks a video deleted. The failure bodies are empty and the success body does not appear to read `o`. So the names carry no meaning, but anyone adding error handling or logging later would have to guess what `i` and `s` hold. I'll rename them to `errorCode`, `errorMsg` and `result`, which match what the interface passes.

This is a pure rename of parameter names in overridden methods. Java overriding depends only on parameter types, so the signatures still match `RequestCallback`, and no callers or other files need changes. The one thing to check is that the `onSuccess` body doesn't still refer to `o` further down, past the lines I'm reading. No tests are needed beyond confirming the file compiles and the callbacks behave as before.